On the Yj08 work screen, the "estimated completion" countdown misbehaves. When the device reports a remaining work time under an hour, the hint keeps showing its previous text instead of the new wait. Once the countdown reaches zero it can go below zero and show negative times. If the fragment is destroyed while a countdown is running, the timer keeps ticking in the background. The timer thread and the main thread also share the remaining-time value and the timer reference without coordination. The countdown should show any positive wait, stop at zero, and stop when the screen goes away.

Right now, when a status arrives, remainingTime is set from getRemain_work_time()*60L. The hint text is rewritten only when remainingTime/3600 > 0, which means only for waits of an hour or more. A 45-minute wait leaves timeHit showing stale text. The guard should be remainingTime > 0 so that any positive wait is formatted, and the existing minutes/seconds branches already handle short values.

startCountdown creates a Timer and stores it in countdownTimer. It schedules a task every 1000 ms whose last branch runs showRemainingTime(--remainingTime) with no floor. If remainingTime is already 0 or the tick races with a new value, the count goes negative. When the value is 0 or equal to totalWorkTime, the task cancels through the countdownTimer field and nulls it. That is fragile. A second startCountdown call may have replaced the field, so the old task could cancel the new timer, or it could hit a null. The task should capture its own Timer in a local final and cancel that. Clearing the shared field should be posted to the main looper, and only if the field still points at this timer. That way applyStatus's null checks, which run on the main thread, see a consistent reference. I'm posting the clear rather than making the field volatile because the field is read and written as part of main-thread logic, and the identity check needs to happen there. The decrement should also clamp: decrement only while remainingTime > 0, otherwise display it as is.

remainingTime is written on the main thread and decremented on the timer thread, so I'll mark it volatile for visibility. The decrement itself is still not atomic, but the main thread only assigns the value and does not decrement it, so volatile covers the visibility gap. onDestroy currently calls releaseControl only. It also needs to cancel and null countdownTimer so nothing keeps posting to a dead view.

Tests should pin down several things. A 90-minute remain time produces the hour-and-minute hint. A sub-hour value also rewrites the hint. The countdown shows 0, never negative, and then stops. After the timer finishes, countdownTimer becomes null on the main thread. A newer timer is not nulled by an old task. Destroying the fragment stops the ticks.